The word-info code on the board cells no longer matches the main game activity. The activity has renamed its shared static handles: the activity instance, the resources reference, the version value, the UI texture and the Base64 helper. The cell code still uses the old names, so the project does not build. Bring this code in line with the renamed members. The info popup, and its follow-up "delete word" choice, should go through the activity's current dialog helper, and the confirm button should still open the delete list as before.

In ChipSprite, ShowDescr only looks up words when Game.instance.isOnline(), Game.lang equals "ru" ignoring case and Settings.GAME_DICTIONARY is 0. It then posts work through Game.instance.runOnUiThread. showInfo builds its strings from Game.appResources and opens dialog 101 or 100 through Game.instance.showOldDialog. In the non-multiplayer branch the click listener checks which == DialogInterface.BUTTON_POSITIVE before calling showCheckDialog with the del_word title. Game now exposes Instance and r instead of instance and appResources, so each of these references has to move over.

For the dialogs I'm switching to Game.Instance.showDialog rather than keeping showOldDialog. SplashLevel still calls showOldDialog, so the old helper probably still exists, but the newer one is the one I want here. It takes one extra argument before the listener, and I pass null for it. I still need to check what that slot means. The bigger catch is the button value. The new helper probably reports the confirming button by index, not by the framework's BUTTON_POSITIVE constant, so the check becomes which == 0. If that guess is wrong, the delete-word list never opens, or it opens on cancel. I'll confirm the index in the showDialog implementation before relying on it. The multiplayer == 3 branch only shows info and has no follow-up, so the index matters less there.

The other callers need the same renames: DBUtil (versionCode to mVersion, and the Base64 import), SplashLevel, LogDialog (uiTexture to mUITexture). A test should check that the info dialog for a non-multiplayer game opens the delete-word check dialog on confirm and not on the other button. It should also check that ShowDescr still does nothing offline or when the language is not Russian.